The user session class has accumulated many duplicate accessors that only forward to another method: several ways to get the current user, to check whether someone is logged in, to save user info, and to read the account name, nickname, bound phone, sub-accounts and balance text. Callers use these names inconsistently, so the same operation is spelled differently across screens. This makes the API harder to learn, read and maintain. The session API should offer one accessor per operation, and every caller should use it, with no change in behaviour.

Right now `UserSession` has a canonical method for each piece of state and a set of wrappers around it. `getCurrentUser` and `getCurrentSession` return `getUserInfo()`. `isUserLoaded` returns `isLoggedIn()`. `saveUserInfo`, `setUser` and `updateUserInfo` all call `saveUser`. `getAccountName`, `getNickname`, `getBindPhone` and `getBalanceText` each delegate to `getUserName`, `getNickName`, `getBindPhoneNum` and `getCoinBalanceText`. The odd one out is `getSubAccountList`, which is an instance method rather than static and returns `getSubAccounts()`. Every wrapper is a direct forward, so removing them cannot change what the program does, as long as each caller moves to the target method.

I keep the canonical methods and delete the wrappers. I don't keep them as deprecated shims, because the point is to stop the drift. I leave `getSessionId` alone for now; it is also a forward to `getUserName`, but it may carry a different meaning for callers and needs its own look. `AppContextHolder` has the same pattern, including a `getCurrentUser` that reaches into `UserSession`. I drop that too, so callers such as `BindPhoneDialogActivity` use `UserSession.getUserInfo()` directly. The same goes for its context, orientation and initialized aliases.

The call sites have to move with this: `AccountFragment`, `ChargeActivity`, the bind and rebind phone screens, `ModifyPwdByPhoneActivity` and `SubAccountView`. In `SubAccountView` the sub-account call goes through `getInstance()`, and I need to check that this still resolves cleanly against `getSubAccounts`. Other modules probably use these names too, so a full build is the real check. A test only needs to confirm that the views still show the same name, nickname, masked phone and balance, and that saving a user updates the session and `UserHolder` as before.